In the route step list for car or bus trips, a row that first shows a walking step keeps the walking icon when it is scrolled and reused for a non-walking step. Non-walking steps in car and bus mode should always show that mode's icon, whatever the row showed before.

Today getView sets the mode icon on leftImage only when a row is first inflated: car_new for "byCar", and the other modes in the same block. On every bind, any step whose text contains "步行" gets the walks icon. Nothing sets it back afterwards. Once a convertView has shown a walking step, it keeps the walks background when it is reused for a driving or bus step. That mislabels steps as the list scrolls.

The fix is to restore the icon in the bind path. When the text doesn't contain "步行", I set car_new for "byCar" and bus_new for "byBus". I keep the inflate-time setting rather than moving everything out of it, because the third mode relies on it and any unknown mode relies on the layout's own image. For those I don't restore anything here, so a reused row in such a mode could still carry a walks icon; that probably needs a separate look. I also update the comment on the inflate block. A test should scroll a mixed walking/driving list and check each row's icon after reuse.